Dashboards need organization-wide statistics over a time window: distinct provided operations with their coverage and consumed-operation execution percentages, contract counts, and weekly trends. These figures must use the same zero-safe, two-decimal percentage rounding that build details already use, so the numbers agree across views.

Today `BuildService` has a private `coveragePercent(total, numerator)`. It returns 0.0 when the total is zero. Otherwise it computes numerator over total times 100 and formats the result with "%.2f" under `Locale.ROOT` before parsing it back to a Double. The new `StatsService` needs exactly this rule for `coveragePct` and `executionPct` in `OperationStats`. Copying the rule would let the two services drift apart. Pulling it into a shared utility is possible, but for now I'm moving it into a `companion object` on `BuildService`. It stays the single definition, and `StatsService` calls `BuildService.coveragePercent` without needing an instance. The body stays the same, so existing callers inside `BuildService` keep resolving to it.

The function can no longer be private, because it has to be reachable from `StatsService`. A test should pin down the zero-total result of 0.0. It should also check the two-decimal rounding, for example that 1 of 3 gives 33.33, and that the decimal separator stays a dot because of `Locale.ROOT`.